The LinkedIn login callbacks and the screens that start LinkedIn sign-in refer to the SDK's listener, error, response, session and scope types by unclear short names such as com.c.b.c.a_2 and com.c.b.g. Nobody can tell what these are when reading or maintaining the code. They should use the LinkedIn platform SDK's readable type names instead, with login and profile-connect behaviour left as it is.

LinkedInLoginCallback implements com.c.b.c.a_2. It overrides a(com.c.b.a.b_2) for failures, which logs the error and shows the translations' refreshFailedMessage toast. It overrides a(com.c.b.c.b_2) for success, which logs the response, reads the token through com.c.b.g.a(fragment.getActivity()).a().a().a(), and starts a LinkedInConnectTask with the coordinates as strings. From the names alone it is unclear what each type is. I want them to read as com.linkedin.platform.listeners.ApiListener, errors.LIApiError, listeners.ApiResponse and LISessionManager. I keep the fully qualified style the file already uses rather than adding imports. The method names and the a() call chain stay exactly as they are, so only the type references change.

This cannot be done in one class alone. LinkedIn callbacks are passed to the API helper and the session manager from EditProfileFragment, MainActivity, SocialMediaConnectActivity and NRWhiteLabelMainActivity. So every listener, the scope builders, APIHelper, AuthListener and LIAuthError references need the same treatment at the same time, or the types won't line up. One thing is unchanged and still matters: the token is read through the activity, so the fragment must still be attached when the response arrives. To check the change, the project should compile. A test should confirm that an error still produces the refresh-failed toast, and that a success still builds the connect task with the session token and the stringified latitude and longitude.